The resort status screen crashes when the resort data is incomplete. If the avalanche value or the road/access status is missing, the screen fails. It also fails when the road status is free text that matches no string resource, such as "Open until 18:00". The screen should still open in all three cases. With no avalanche value it should show its normal "-" placeholder. With no road status the access label should stay empty. Free-text road statuses should be shown as they are. Resorts often send partial data, so this matters.

Today getStringResourceByName looks up a string resource by name and passes the id straight to getString. When the name is unknown, getIdentifier returns 0, and getString(0) throws. Any route_status value that is not a resource key therefore brings the screen down. The avalanche handling has a related problem: avalancheColumnValue is compared with equals("-") and equals("no_value"), and it is later checked again with equals("no_value") in the else-if branch. A NULL avalanche column therefore throws a NullPointerException.

For the lookup, I'll return the name itself when resId is 0. A free-text status then reads naturally, and known keys still translate. The other option is to catch the exception, but testing the id is clearer and matches the documented behaviour. I'll update the comment to describe the fallback. For route_status I skip setText when it is null, so the label keeps its empty default. For the avalanche value I add a null check before the parse branch and flip the later comparison to "no_value".equals(...). A null value then takes neither branch and the label stays at its "-" default. I should still confirm that default in the layout.

The Pic du Midi variant carries the same getStringResourceByName and needs the same fallback. A test should open a resort with avalanche and route_status set to NULL. It should assert that lab_avalanche shows "-" and that lab_accessos is empty. It should then set route_status to a free-text value and check that the text appears verbatim on the Pic du Midi screen.